The splash screen's interstitial ad is loaded, stored and shown through ad classes and methods whose names are unclear: a_2, f, f.a_2, and a method d. The field that holds the ad is even called appOpenAd, though it holds an interstitial. That makes the splash flow hard to read and maintain. The splash screen should go through the named public Google Mobile Ads interstitial API instead. It should keep the same timing and the same premium check.

Today SplashActivity builds a request with new f(new f.a_2()) and loads the ad through a_2.a(...) with SplashAdLoadCallback. It keeps the result in a field named appOpenAd. In startMainActivity it shows the ad with appOpenAd.d(...), but only if that field is non-null and PremiumChecker.shouldShowAds allows it, and then sets isAdShown. The names say nothing about what the calls do. The field name suggests an app open ad, yet the callback stores the ad as the splash interstitial. I am switching the imports to AdRequest and InterstitialAd and building the request as new AdRequest(new AdRequest.Builder()). I load with InterstitialAd.load and show with show(activity). I also rename the field to interstitialAd so it says what it holds.

The rename touches SplashAdLoadCallback, which writes the field. That callback must now extend InterstitialAdLoadCallback and use onAdLoaded and onAdFailedToLoad in place of the cast from Object. MainActivity, MainAdLoadCallback, ExitDialog and AppOpenManager use the same unclear types, so I am moving them in the same pass. Even so, AppOpenManager still mixes the two naming schemes, since it keeps its other c.b.b.b imports. The null check before showing must stay, because a failed load clears the field. Behaviour should not change: the 4000 ms delay, the late-ad cutoff in the callback, and the premium gating all stay. A test should check that an ad is shown only when it loaded and ads are allowed, and that startMainActivity always launches MainActivity and finishes.